In CardManageFragment, showDeleteDialog uses meaningless local names: the card parameter is "b" and the dialog builder is "product". This makes the delete-confirmation flow harder to read and review. Rename them to descriptive names without changing any behaviour.

showDeleteDialog takes a BankCardInfo named b. It builds a CommonDialogBuilder stored in a variable named product, with a title, content text and centered gravity. The right action calls viewModel?.deleteCard(b), and then product.create(requireActivity()).show() displays the dialog. Neither name says what it holds. "product" even suggests a business object rather than a dialog builder. I plan to rename the parameter to card and the local to builder. The parameter stays positional, so callers in this class probably pass it that way and need no edits. Other classes are getting similar single-letter cleanups, but each one stands alone.

This is a pure rename. The null-safe call on viewModel stays, so a null viewModel still makes the tap do nothing, and the dialog text stays the same. No new test is needed. A quick manual check is enough: delete still removes the card through the right action, and the dialog still appears on requireActivity().